The launcher copies the gallery photo into the temp folder with its own hand-written byte loop. MasterActivity already has a copy routine that does the same job. The two should share one copy so the behaviour stays consistent and the duplicated code goes away.

Right now, in LauncherActivity's result handling, I open an InputStream from the content resolver for data.getData() and a FileOutputStream onto the temp file. I then copy in 1 KB chunks until read returns 0 or less, and close both streams. MasterActivity.copyFile does essentially the same loop, but from a FileInputStream. Keeping two copies invites drift. copyFile takes a File source, though, and a content URI can't be turned into one. So I'm splitting the body out into a static copyStream(InputStream, File) that copyFile delegates to, and the launcher calls it directly with the resolver stream.

The IOException path stays as it is: print and return. Close ordering on failure behaves as before inside the shared helper, since it keeps the same loop. This file then drops the FileOutputStream, InputStream and OutputStream imports. A test should check that the temp file's bytes match the selected photo after the copy.